The separate-image view's API is inconsistent. Callers use different names for the same operations: the margin setter is called setSeparateMargin in one place and setItemPadding in another, and there is updateSeparateViews for redrawing. Every caller should use one clear set of names, so call sites read the same and don't drift apart.

ItemSeparateImageValue sets up its separate view in three places. It calls setSeparateMargin(8, 4, 8, 4) for the outer margins. It calls updateSeparateViews once in the init path, after setSelectedIndexList. It calls updateSeparateViews again after wiring the change listener, so a wide, scrollable strip fills its menu bar. SeparateImageItem does the same margin setup through setItemPadding, which is a misleading name because the comment next to the equivalent call in ItemSeparateImageValue calls these outer margins. The view API is being settled on setSeparateMargins and refreshImages, so I'm moving this class onto those names. The arguments stay the same, and so does the order relative to setSelectedIndexList and the post-layout Runnable.

Keeping the old names as aliases would leave the drift in place. I'd rather update every caller, and I still need to search the rest of the project for leftover uses of the old names. A test should check two things. Margins of 8, 4, 8, 4 should still reach the view. After setSelectedIndexList followed by refreshImages, the selected images should actually be redrawn as selected.